GTM already supplies a generic info version, but nothing reads a version for the PlayMemories Online content download information. Without it, the notice logic cannot tell when that download information has changed. The app should read this version from the GTM container, like the generic info version.

GtmValues currently wraps a few GTM keys as private string constants and exposes them through static getters. For example, the generic info version is read with AlbumGtm.getLongValue. The notice value helper interface is gaining a getPmoDownloadInfoVersion method, and its GTM-backed implementation needs a source for the value. So I'm adding a key constant in the same "gagtm-…" style, plus a matching static getter that delegates to AlbumGtm.getLongValue. This keeps it symmetrical with getGenericInfoVersion and avoids scattering raw key strings across callers.

The edge case is the missing container. I'm documenting that the getter returns GTM_DEFAULT_VALUE_LONG then, which is what the existing getLongValue path relies on. The interface says callers should treat 0 or less as "no information", and I still need to check that this matches the default. A test should pin down that the getter reads exactly the new key and passes the default through unchanged. The implementations of INoticeValueHelper still need to be updated to call it.